Several places in the news screens use throwaway local and property names that say nothing about what they hold, such as a numbered copy of a channel item. The news fragment's channel-reordering code and related widgets should use descriptive names, so readers can follow the logic without tracing each variable back. Behaviour must not change.

In NewsFragment, the branch that rebuilds the up and down channel lists takes mChannelListOld[1]. It copies mChannelColumnItem, sets channelId (converted with toInt()), columnId and channelName from that old item, and adds the copy to upList. The copy is called oldupchannel2, which doesn't say it is the original tab 1 that the nearby comment describes. I'm renaming it originalUpChannel so it matches that comment. The copy-then-overwrite order, the nullable toInt() conversion, and the loop that fills downList from mChannelColumnItemList_old all stay exactly as they are.

The same cleanup covers other files. TwoNewsOneRowWidget's constructor property data2 becomes widgetData, and TwoNewsOneRowAdapter reads channelId and columnId through widget.widgetData, so every reference to data2 has to move together. I should search the project for any other uses before building. Two more renames go in the same pass: pics1 becomes coverImgPics, and view2 becomes videoItemView. Nothing here changes what the code does, so compiling cleanly and checking that the channel tabs reorder as before is enough. No new test is needed.